On the service-target list, a manager's view shows entries that are missing names, ID numbers and user ids, so tapping or searching them misbehaves. Also, when a refresh fails or returns nothing, the old rows stay on screen. Managers need complete entries, and stale rows should go away.

In the result callback, dataList is cleared before the response is parsed, but the adapter is only told after a successful refill. When the code returns PersonBookBean with a bad code or null data, the code shows llWorkNoData and the list widget keeps drawing rows that are no longer in its backing list. That is a stale view and could cause adapter inconsistencies. I'll call adapter.notifyDataSetChanged() right after the clear, so the empty state is reflected whatever path follows.

The second problem is the manager case. For managers, the page items in manageList probably arrive with userId, name and idCard filled, while the adapter and the later logic read puserId, personName and identityCode. After manageList.addAll, and only when Utils.isManager(mContext), I copy those fields across. I do it only for the items from the current page, indexing from the size before the addAll, so earlier pages aren't touched again. Copying in place is less invasive than changing the adapter for both roles. A test should check that a manager's paged results show names and ID codes, and that a non-manager's items are left as they are.